The building dialog's sell button does not compile. It refers to the sell utility as `PlayerAreaManager$PlayerObjectSellUtil` in both its import and its constructor call, and the `$` form cannot be used from Java source. Selling a building from the map dialog should compile and work again.

In `BuildingDialog`, the `hood_sell_button` case calls `unselect()` and `dismiss()`, then constructs `PlayerAreaManager$PlayerObjectSellUtil` with `mMapViewActivity` and `mBuilding` and calls `sell()`. The `$` spelling is how a nested class is named in compiled binaries, not in source. Java source has to use the dotted form, so this import and constructor call cannot resolve. `PropDialog` has the same problem with its prop sell button.

I'll make the sell util a real static nested class inside `PlayerAreaManager`. That is also where I'm replacing the `PlayerAreaManager$1` and `$2` anonymous-class references with named runnables. The dialog then imports `PlayerAreaManager.PlayerObjectSellUtil` and calls `new PlayerObjectSellUtil(...)`. Keeping the class nested, rather than moving it to its own file, keeps its ties to the manager. The nested class has to accept both a building and a prop, because `PropDialog` passes `mProp`. A test should check that pressing sell still unselects, dismisses, and triggers the sell for that building.